Some local variable names in the rich-client finalise-authentication flow make the code misleading. The value that holds the Base64-encoded MFA public key for push notification details is named as if it were a documentation request alias. The stored v1 encrypting/private key pair that goes to the payload encryption step is just called `v1`. The same kind of naming problem exists in the related token and request services. Please rename these so that each name says what the value actually is. Behaviour must not change: the same request, and the same push details or null, should result.

In the finalise-authentication service, the push-details block computes a Base64 string from the MFA signing key's public key. When no alias is stored, it comes from a freshly created keystore entry. Otherwise it comes from `cryptoService.getKeyStorePublicKey` on the stored alias, and that can yield null. The result is then checked with `isNullOrBlank` and passed as the third argument to `PushNotificationDetails` with the token and "FCM". Yet the variable is called `documentationDocumentRequestAlias`. That suggests an alias string rather than key material, and the name itself is unclear. Anyone reading the null check could misjudge what gets dropped. Further down, the pair built from `v1EncryptingKey` and `v1PrivateKey` is named `v1`, which hides its purpose.

I plan a pure rename: `mfaPublicKeyEncoded` for the encoded public key and `v1MigrationKeys` for the pair. I would prefer that over any restructuring, for example pulling the key encoding into a helper or tidying the nested if/else. This is a clarity fix, and keeping the control flow identical keeps it easy to review. The declared-then-assigned `val` pattern stays as it is, because each branch still assigns it exactly once. The conditions stay as they are too: the pair is passed only when both halves are non-null, and details are null when the encoded key is null or blank.

For consistency, I'll apply the same vocabulary in the sibling files. In `RichClientService` the pair becomes `v1MigrationKeys` and the fetched `account` becomes `richClientProfile`, matching this file. In the authentication-token service, the local `token` is really the encrypting key, so it becomes `encryptingKey`. No test should need to change. Existing tests should still show that push details are omitted when the stored alias has no public key, and that the v1 pair is passed to `encryptAndSignPayload` only when both halves exist.